Several UI tests each carry their own private copy of the same view-lookup logic. It walks the view tree for the first visible TextView whose text matches exactly. Some tests also keep a copy that checks the open dialog first and then the activity, and a copy of the "launch and follow into the main screen" steps. The copies are identical, so any fix or tweak has to be repeated in every test class and can drift between them. The tests should share one definition of these helpers and behave exactly as they do now.

Right now the sign-in test has a private static `find(View, String)`. It returns null as soon as a view is not VISIBLE. It returns the view when it is a TextView whose text `contentEquals` the given string. Otherwise it recurses into ViewGroup children in order and returns the first match. The coupon, goods-cart and store-favourites tests carry the same body word for word. Several also have an `onScreen` that searches `Screens.dialog()`'s decor view first and falls back to the activity's decor view. The cart and favourites tests also repeat a `main()` that launches, waits up to 10000 ms for the next started activity, and follows it. The duplication exists only because each test grew its own copy.

The tests already share a `Screens` helper for `launch`, `follow`, `settle`, `settleUntil`, `text` and `dialog`. That is the natural home for these helpers too. I'll move `find`, `onScreen` and `main` into `Screens` unchanged, as static methods. Then every call site becomes `Screens.find`, `Screens.onScreen` or `Screens.main`. A shared base test class would also work, but these tests don't share a superclass for this purpose, and `Screens` is already imported everywhere.

Behaviour has to stay byte-for-byte the same. Invisible subtrees are still pruned, including GONE and INVISIBLE. Matching is still exact, so strings like "签  到" with two spaces must keep matching only that text. The first match in traversal order is still returned, and `onScreen` still prefers the dialog. In the sign-in test the `rowOf` helper stays local because it is specific to list rows. The same goes for the cart test's `rowOf`/`inRow`, which keep working on top of `Screens.onScreen`. Afterwards the now-unused imports of TextView and ViewGroup in each test, and possibly `shadowOf` where `main()` left, probably need removing, which is worth a check in each file.

No new test is needed. The existing sign-in, coupon, cart and favourites tests pin the behaviour down: finding "签到", signing in, the "已签到" cell, the dialog-first lookups. If they still pass, the shared helpers match the old copies.